The header-injecting request in fota2 still reads an older request description type, not the one the base request class and the rest of the networking code pass around. It should read method, URL and body from the shared type, so the OAuth header is built from the actual outgoing request.

Right now RequestHeaderInjector imports model.RequestSpec and pulls requestMethod, requestUrl and requestKey off it. BaseRequest, though, declares doRequest against net.RequestSpec and, for kinds that do not override it, now throws AbstractMethodError. A method typed against the other RequestSpec probably does not override that one, so any call through BaseRequest would hit the throwing default instead. I switch the import to net.RequestSpec and read its method, url and body fields. I keep the local names requestKey, normalizedUrl and signingKey and the String casts, so the rest of case 0 stays as it is: the regi key and value from NativeUtil, the payload cast to Context, and the server time passed into buildOAuthHeader.

It is odd that signingKey takes its value from body. Whether that matches what buildOAuthHeader expects still needs a look. I also need to check that no other caller still builds the model type for this class. A test should build a net.RequestSpec with distinct method, url and body values, run the injector, and check that each value reaches the header builder in its matching argument position.